The card points-redemption dialog mishandles two cases. If the total-points field is empty, pressing OK should be refused with "请输入积分,积分为正整数!" and nothing recorded. Re-selecting the product after setting a quantity of 5 should keep the total at 250, the price for 5, rather than drop back to a single-unit amount. The redemption test should cover both so they stay fixed.

The redeemRefusals test currently checks a wrong password and a 5-cup redemption needing 250 points when the card has only 200. Both should show a prompt and leave points and transaction lines unchanged. It does not cover an empty countRewardText, and it does not cover what happens when commNameCombo fires a selection after the quantity has been applied through numAndRewardButton. I suspect the combo's selection handler recomputes countRewardText from one unit and ignores the buyNumSpinner value. I also suspect an empty total is not rejected with a clear message. I'll check the dialog code for both paths.

I'll add the cases to the existing refusal test rather than write a new one, since they use the same setup and the same "nothing changes" assertions at the end. Between the password refusal and the quantity step, I'll clear countRewardText and press OK. That prompt probably goes through a different message path, so I'll use answerNative() rather than TestUtil.answer, and assert the exact message text. After applying the quantity of 5, I'll assert "250". Then I'll fire a selection on commNameCombo and assert "250" again, which needs the Combo import. The later 250-versus-200 refusal then still guards against partial writes.